SMS alerts forwarded to the band have two problems. Every message goes out with the same id, even though the id is meant to advance and wrap within 1..63, so the device may not tell successive messages apart. The 8-packet cap meant for "0003" devices is keyed on the wrong device field, so it may not apply to the devices that need it. Both need fixing.

The receiver clamps smsId back to 1 once it exceeds 63 and then tags the name and content packets with it. Nothing in this path ever increments it, though. The wrap check never fires, and every SMS carries the same id. The fix is to advance smsId once per message, after all of that message's content packets are sent, so a single message keeps one id across its packets. With the existing check at the top, an id of 63 becomes 64 and wraps to 1 on the next message, which keeps ids in 1..63. I'm not moving the increment before the loop or folding it into the clamp, because that would change which id the current message uses. I'm only updating the comment to say the id advances.

The packet limit compares getEdition_name() against "0003". The "0003" value identifies the firmware, and BluetoothLeService already handles getFirmware_id() and getEdition_name() as separate fields. So the check should read getFirmware_id(), and the comment should say firmware. Then only firmware "0003" is capped at 8 packets, and all other devices keep -1, meaning no limit. A test should pin down three things: consecutive messages get increasing ids and wrap after 63, all packets of one message share its id, and the cap depends on the firmware id and not on the edition name.